The cloud queue sequencer publicly exposes its two mutable entity metadata maps and its online-interaction flag, so any caller, such as the Amplify page model DAO, can read or mutate queue state directly. These should become internal to the sequencer, with outside code using read access only, and paging behaviour staying the same.

Today `entityMap` and `localEntityMap` are public `MutableMap<String, QueueEntityMetadata>` backed by `LinkedHashMap`, and `isOnlineInteraction` is a public val. `AmplifyPageModelDAO` reaches straight into all three. It uses the flag with `hideUpcomingItem()` to cap the page end at `getMaxAvailableStationItems()`. It reads the local map first when building a page, and checks `entityMap` before `localEntityMap` when resolving ids. Nothing stops a caller from changing the sequencer's maps. I will make the three members private and route the DAO through accessor functions, `getEntityMap()`, `getLocalEntityMap()` and `isOnlineInteraction()`, which probably still need adding to the sequencer. That keeps the DAO logic unchanged.

I still need to decide whether those getters return the live map or a read-only view or copy. A copy costs allocation on every page request. A read-only typed view keeps the iteration order of `LinkedHashMap`. Other callers of these members outside the DAO still need a search. Tests should pin down that the page end cap and the rule that `entityMap` wins over the local map both behave exactly as before.